Two tests, one in ModelsTest and one in ScreensTest, each repeat the same block for simulating an unreachable server. The block swaps the API URL, clears the NoteModel singleton by reflection, and restores both afterwards. The duplication should be gone so the setup lives in one place and cannot drift between tests.

Right now each test saves TestServer.url(), reflects into NoteModel's private static noteModel field, sets api.server.url to a port where nothing listens, and nulls the instance so the next getInstant() builds a model against that URL. A finally block then restores the property and nulls the instance again. That block is copied almost word for word in both tests, and the ScreensTest copy also has to declare `main` outside the try so it can be used after the restore. I'll put this in TestServer as a static helper that takes a small throwing functional interface. That lets the bodies be lambdas that throw checked exceptions, which Runnable doesn't allow.

The restore has to stay in a finally so a failed assertion doesn't leave later tests pointing at the dead port. Clearing the instance again on the way out matters just as much, because otherwise a model built for port 1 would stick around.

ScreensTest needs care. Its retry tap has to run after the real URL is back. A lambda can't assign a local, so I'll create the ActivityController outside the helper. Inside, I'll call setup().get(), and afterwards reach the activity through controller.get().

Both callers drop their java.lang.reflect.Field import. The existing tests already pin the behaviour: failure text and toast while unreachable, and "暂无内容" after the retry.